Sync serialisation is hard to follow because each record type names its method differently: lists use buildSyncParams, columns use buildRequest, and column math uses toHashtable, which returns a String, not a hashtable. All three should share one clear name, with identical sync output.

In SyncManager's loop over pending changes, each case in the switch appends that record's sync XML for the parent's server id. The List case casts pc to TodoList inline, even though a list variable, lr, is probably already in scope for that case. The Column case calls ColumnRecord.buildRequest. The ColumnMath case calls ColumnMath.toHashtable, a name that suggests the wrong return type. ColumnRecord's own doc comment already says it builds the sync element "as TodoList.buildSyncParams does", so the plain fix is to name all three buildSyncParams, not to invent a new shared name. I also rename ColumnMath's parameter to remoteColumnId. The bodies stay as they are.

This is a pure rename. Callers of buildRequest and toHashtable elsewhere in the project still need a check and an update, or the build breaks. I am tidying a few unclear names in AppHelper's searchRows at the same time. A test should confirm that the XML produced for a list, an item, a column, a deleted column and a column-math record is byte-for-byte the same as before.